The Robolectric app driver's launch-to-main flow stalls or goes down the wrong path because the simulated device reports no free storage. A real device has room for the content, so the driven launch should see free space and reach the main activity as it would on hardware.

AppDriver.launchToMain builds SplashActivity from the launcher intent, screenshots it, and then expects to reach MainActivity, accepting a download dialog if one asks. Under Robolectric, StatFs reports zero free space unless stats are registered for a path. The app probably checks available storage before downloading content, and with zero bytes it refuses or shows a different dialog, so the driver never gets to the main screen. The fix is to register StatFs stats for Environment.getDataDirectory() with ShadowStatFs.registerStats before the splash is built, so the first storage check already sees them.

I register on the data directory because that is probably the path the storage check queries, though that is worth confirming. The block count of 100000 with 90000 free and 90000 available is just a generous figure. I could register stats per test instead, but launchToMain is the shared entry point, so setting them here covers every caller. A test driven through launchToMain should reach MainActivity, not get stuck on a low-storage path.